Cashier code throughout the app calls an unclearly named helper class in an ML Kit-looking package, `bb_2`, through methods named `r`, `s`, `i` and `w`. Nobody can tell what these calls do, for example in the scan-pay check in `ShopCartFragment.submitPayment`. I want these app helpers called by clear, app-owned names so the payment and UI paths can be read and maintained.

In `submitPayment` the guard requires scan pay to be enabled and `bb_2.r(authCode)` to be non-null. It also returns early if the cart is empty or the channel data is not `ScanChannelData`. Other callers show that `r` maps an auth code to a `PayChannelEnum`, or null for an unknown code. `s` is a text test that callers use before hiding the cart panel, `i` looks up a platform config from a `KitchenPrintRule`, and `w` turns off RecyclerView item animations. All of these are app utilities, but they sit under a `com.google.android.gms.internal` package name. That is misleading and ties the callers to an unclear import.

I'm pointing every caller at an app-owned `MiscHelpers` with descriptive method names. `r` becomes `payChannelOfCode`, `s` becomes `isBlank`, `i` becomes `platformConfigOf` and `w` becomes `stopItemAnimations`. I'm not wrapping `bb_2` with aliases, because that keeps the odd package around. The behaviour must not change. Here only the import, the call and the doc comment change. Every other `bb_2` import across the project is replaced with `MiscHelpers` in the same way. A test should confirm that `submitPayment` still returns early for a code that maps to no channel, and that it still proceeds for a valid one.